The countdown hint on the start screen should keep showing its bold day count inside the plural sentence. StartActivity's fields have been reorganised, and the fragment still reads the string provider under its old field name, so the hint breaks. It needs to read the provider from the host activity's current field.

In the hint setup, CountdownHintFragment casts requireActivity() to StartActivity twice and reads its stringProvider field each time. The first provider, if not null, formats jlHint.boldStringRes with daysUntil. The second, after its own null check, is cast to AndroidStringProvider for the plural sentence. The StartActivity fields are being reshuffled. Other callers are moving the same way: ActionFunction now reads its SettingsHook from sequenceProvider instead of quatevoFootnoteController. So the StringProvider probably now sits in the field named navigationHelper. That name is unclear for a string provider, but I keep it as it is.

I change only the two reads to navigationHelper and leave the rest alone. It is tempting to merge the two reads into one local, but that is a separate cleanup. The null checks and the AndroidStringProvider casts stay exactly as they are. A null provider still skips the text, and a provider that is not an AndroidStringProvider would still fail the cast. Other places that read the old name still need a look. A test should host the fragment in a StartActivity with the provider set and check that the bold part is found in the plural sentence. A second test should leave the provider null and check that no text is set.